Several test classes each carry their own helper for opening the in-game page-0 menu and choosing a row by label key. The copies differ. Some wait for the world and some don't. Some match rows by displayed text, others by the MENU_ROWS table. Some press digits, others step down only. Tests should share one way of reaching a menu row so they behave the same and are easier to maintain.

In MarketAccountTest, row waits for the screen, dismisses a pending action 30 with -7, and then waits for actionFlag 10. It presses '#' if firstRow is set and '1', then looks up the label's text through Strings.get and finds its position among menu2.options, matching exact or "N."-prefixed text. It steps down that many times and fires. InfoPagesTest, BagShopGuildTest and PlayerMailChatTest each repeat this with small differences. Some step only down. One presses a digit for the first nine rows. Some don't wait for actionFlag 10 or 11 at all. I'll put one public static menuRow in Emu. It waits for the screen and for flag 10 or 11, then finds the row by key in GameScreen's MENU_ROWS, which is sturdier than matching displayed text. It moves up or down, whichever way round is shorter, and returns g so callers can chain it.

MarketAccountTest keeps its own wait and its action-30 dismissal, then delegates. Its label helper goes away, and the List and Arrays imports probably go with it. Rows near the bottom now take -1 presses that wrap around, so tests that pick rows like 691 or 1793 should pin down that the wraparound lands on the right row.